The download and cache flows (choosing, running, managing and playing downloads) have no tests. Covering them means driving the video player and its 缓存 button from a new test class. The helpers for that already exist in VideoTest: setting the network type, reading a row of the on-screen list, opening the player on a western course, and shutting players down so their Timer threads stop. Today they can only be used from inside VideoTest. They should be reusable from other tests, with the same cleanup guarantee, so download tests don't duplicate player setup or leak running players.

In VideoTest, the player list is an instance field. The helpers network, row, player and play are private, and the @After method closePlayers loops over the list and calls pause, stop and destroy on each controller. That works only for players that VideoTest opened itself. A download test that wants to reach VideoSelectDownloadActivity through the player's ll_download_box button would need its own copy of the setup code. Otherwise it would leave VideoActivity controllers alive, and their Timer threads would keep running into later tests.

I'll make these helpers package-visible statics so the download test can call VideoTest.play, VideoTest.row and VideoTest.network directly. Since play and player are now static, the players list has to become static too. That changes its lifetime: it no longer starts empty with each test instance. So closing must also clear it, or a second teardown would pause and destroy controllers that were already destroyed. I'll split teardown into a static closePlayers that any test's @After can call, and a thin @After wrapper with a different name that calls it for VideoTest's own runs. The wrapper needs its own name because a method can't be both the JUnit instance hook and the shared static under one name. Making the static method the @After directly would not work, since JUnit 4 requires @After methods to be non-static. I'm not using a base class or a separate helper utility, because the helpers depend on AppTest's idle, shown and server, and VideoTest already extends AppTest.

Since players is now shared, a test that calls play must be sure to call closePlayers in its teardown. The download test's @After should do this after waiting for downloads to finish. A test should pin down that opening the download screen from the player works, and that nothing lingers between tests. Alongside this, VideoSelectDownloadActivity queries stored records by mSubjectID instead of mApothecary.moduleId, so records made through the player show up as expected.